The hazard warning cards in the dump-hazard dialog need a soft light-red background so they stand out as warnings. Today there is no shared colour for that, so each card would have to repeat its own literal, and the red tint could drift between cards.

The file holds the hazard warning content composables. It imports Material3 pieces and string resources such as dump_hazard_report_title and dump_hazard_chemicals_title. There is no colour value in the file yet for the red card background, so each card would have to hard-code its own hex. I want one internal Color constant, a pale red of 0xFFF8DCD8, declared at top level next to the composables with a short comment. That means importing androidx.compose.ui.graphics.Color.

I keep it internal and in this file, not in MaterialTheme's colour scheme. The tint is specific to these cards, and adding a theme slot would mean changing the theme setup, which this work doesn't need. A hard-coded colour does not follow dark mode. That is probably fine for a warning tint, but it is worth checking how it looks on a dark theme. The value is a plain constant, so there is little logic to test. A screenshot or preview check that the cards use the soft red would pin it down.